The custom views read their XML attributes through a TypedArray held in a local or parameter named just `a`. That one-letter name is hard to read and search for. It should get a descriptive name, used the same way across the views. Behaviour must not change.

In FupsButton.readAttributes, the TypedArray from context.theme.obtainStyledAttributes is stored as `a`. It is read for startTimer, durationSecond, hasUnderline and titleKey, then recycled in a finally block. The other views do the same: CircularTimerProgressBar, MoneyAmountEditText, TextInputPhoneNumber and CardViewWithShadow hold it as a local or pass it as a parameter. I am renaming it to `typedArray` everywhere. That name says what it holds and is consistent across the project. I could use a shorter alias, but the type name is the clearest and matches how Android docs describe it.

This is a pure rename, so the order of reads must stay the same. startTimer is still read before durationSecond, as the existing comment requires, and recycle still runs in finally. I need to hit every reference, including helper parameters like applyTitleKey. Any `a` I miss would not compile, so the compiler catches misses. No new test is needed. The existing attribute-parsing behaviour, like the durationSecond default of 5 and startTimer of false, should still pass unchanged.